The purchase screen's product row holder still casts its binding to LayoutZalnoTraPurchaseProductItemBinding, but the layout's generated binding class is now ImageTextBinding19. The cast has to match the real generated type, or rows will fail to bind and the project may not compile.

ProductViewHolder.bind casts the model to ImageItemModel? and the inherited binding to LayoutZalnoTraPurchaseProductItemBinding?. It then calls setModel and executePendingBindings, which keeps a recycled row from showing its previous model. The generated binding class for this row's layout is now ImageTextBinding19. SeeMoreViewHolder has the same problem and moves to BadgeBinding3. If the old class name still resolves, the cast would throw ClassCastException at runtime. If it no longer exists, the build breaks. The fix is to change the import and the cast target and leave the rest alone. A null binding or model still passes the nullable casts, and the safe calls skip the work only when the binding is null.

Other holders in the package that cast to old binding names probably need the same update, and I should check that. The binding class's setModel also needs to take ImageItemModel. A test should inflate the product row, bind an ImageItemModel, and check that the row shows it after a rebind.